The playback-position code in the player window keeps the current position, in whole seconds, in a variable called `bbb`. The name says nothing about what it holds, so anyone reading the hour/minute/second formatting has to work back from the expression to understand it. Give it a descriptive name so the time formatting reads clearly. The label output should stay exactly the same.

Right now the method reads the player's position through 如意可视播放器1.获取现在播放位置(), divides it by 1000.0 and casts it to int, which truncates to whole seconds. It stores the result in `bbb`. From that it derives 时 as `bbb / 3600`. When 时 is greater than zero, 标签3 gets hours:minutes:seconds. Otherwise it gets minutes:seconds, with minutes as `bbb % 3600 / 60` and seconds as `bbb % 60`. The only problem is the meaningless name, so I'm renaming it to 当前秒数 ("current seconds"). That matches the other Chinese identifiers in this code, such as 时 and 标签3.

This is a pure rename within one method. Each use of the variable in the declaration, the hour division and both label branches changes together, and the arithmetic and the `时 > 0` condition stay untouched. I'm not extracting a shared formatting helper, even though the total-length code below uses the same format, because that would widen the change beyond clarity. It's worth checking that no other local in this scope already uses the new name. Any test should confirm the label text is unchanged for a position under an hour and for one over an hour, such as the 3725000 ms example in the comment.